The place search header row still extends `wj.a_2` and overrides unclear single-letter methods (`f`, `h`, `k`, `l`). Nobody can tell what each override means. It should be a readable FastAdapter list item that keeps its view type, layout and selectable behaviour unchanged.

Today PlaceHeaderItem extends `wj.a_2` and overrides `f()` returning R.id.menu_search_place_header, `h()` returning true, `k()` returning the list_place_header_cell layout, and `l(view)` building a PlaceHeaderViewHolder. Going by the values, these are the item type, the selectable flag, the layout resource and the view-holder factory. The search listeners around it are moving to FastAdapter's GenericItem and IAdapter types, so the header should be a real AbstractItem<PlaceHeaderViewHolder>.

I map each override to its named member: `type` as a val, `isSelectable` as an overriding var, `layoutRes` as a val, and `getViewHolder(v: View)`. All the values stay the same. I am not using a binding-based item base, because this cell binds no data and its holder keeps no view references. Plain layout inflation is enough. The header must stay selectable, so that it behaves as it did in the search list. A test should check the type id, the layout, and that isSelectable is true.